On the My Comment Like screen, tapping a comment row's 分享 (share) control does nothing, so users cannot share the news item behind a liked comment. Tapping it should open the share sheet, including the Weibo option, just as the row's share icon does.

In MyCommentNewsFragment the item-child click handler only shares when the clicked view is R.id.ivShare. If share_url is non-empty it calls shareNews(item), otherwise it shows txt_share_error. The row's 分享 control has the id R.id.ui_details, and that id matches no case, so the tap is dropped. The simplest fix is to route ui_details into the same case as ivShare. That way it picks up the same empty-share_url guard and the same error toast, and I do not duplicate the share logic. I should check that ui_details is registered as a child-click id on the adapter, or the click may never reach the handler.

For the test, the existing MineJobsTest case already opens the screen and waits for "图书馆很漂亮". I will climb from that text view up the parents until I reach the row that contains ui_details, then touch it and settle. After that I assert that the latest dialog exists and that its ShareUtil.ITEM_WEIBO item is shown. This pins the behaviour to the actual share sheet, not just to "no crash".